Loading dubbing data crashes or errors out when there are no users to look up, or when a user has no dubbing entries. RxJava rejects a null source returned from a flatMap step. Empty results should complete quietly, so an empty list shows instead of an error.

In the first chain, the flatMap builds userIdListString and returns null when it is empty. In RxJava 2 a flatMap mapper that returns null makes the stream fail with a NullPointerException. That error reaches onError instead of completing normally. The second chain has the same problem in another form. resInfoListbyId starts as null, and it is only given a real request when dubInfoList.size() is nonzero. So a user with no dubbing records also ends up returning null from apply.

The fix is to return Observable.empty() in both places. The stream then just completes with no items, and subscribers finish without error. I could use Observable.just with some placeholder, but that would send fake data downstream. Empty matches "nothing to fetch". Callers that expect at least one emission, such as code that only hides a loading indicator in onNext, probably need a check so that onComplete is handled too. A test should cover an empty user id list and an empty dubInfoList, and assert that each completes with no error and no items.